The picture picker screen does not build against the real RxJava, RecyclerView and RxActivityResult libraries. It calls methods with unclear one-letter names that these library types do not offer, and it reads intent extras through one-letter fields on ItemHeaderInforProfile. Other parts of the app have the same problem, for example the change-password presenter and the day reminder notification. The picker needs to compile again and keep its behaviour. That covers taking a photo, refreshing the grid after loading or selecting, pausing image loading while the user drags, and putting a new capture first.

Right now SelectPictureActivity calls `c(...)` on the observable from `RxActivityResult.on(this).startIntent(...)`, `j()` and `m(1)` on the adapter, and `Q1(...)` on the RecyclerView. It also reads the extras with `ItemHeaderInforProfile.e`, `.f` and `.g`. None of these names say what they do, and they do not match the public APIs of the libraries. The class cannot compile, and a reader cannot follow it. From how each call is used, I can tell which public method it must be. The DisposableObserver passed to `c` means it is `subscribe`. Calling `j()` after the items list is rebuilt is `notifyDataSetChanged`. Calling `m(1)` right after `items.add(1, ...)` is `notifyItemInserted(1)`. Passing an OnScrollListener to `Q1` is `addOnScrollListener`.

I keep every call at the same point with the same arguments. That keeps the behaviour the same. The capture still lands at index 1, after the take-picture tile. The two full refreshes stay full refreshes. I won't swap the full refreshes for finer notifications here. That would change how the grid animates, and it is a separate decision.

The extras need the most care. `targetId`, `targetType` and `targetName` must be read under the same key strings that callers use when they put them in. So I have to check in ItemHeaderInforProfile which named constant holds each value that `e`, `f` and `g` held. By that check they come out as `typeAvatarKey`, `userIdKey` and `companyCodeKey`. Going by name, that pairing looks odd: `targetId` is read under `typeAvatarKey`. So the senders and the upload path still need a look, to confirm the values arrive as uploadImage expects. When extras are missing, the three targets stay at their defaults, as before.

Other classes need the same fix, such as ChangePasswordPresenter's `subscribeOn`/`observeOn`/`subscribe` chain with `onError`/`onNext`, and the notification builder calls in DayReminderJobService. The project only compiles once all of them are done. To test it, I would open the picker with the multi-select extra set and check the grid fills and refreshes when selection changes. I would take a photo and check it appears at position 1, already selected. I would also check that dragging pauses image loading and that loading resumes when scrolling stops.